The FeatureFlags getters that our calculator grids use have names that do not say what they return. `isMultiWindow` really asks whether zoom density applies. `isPortraitLocked` gates the tablet layout. `getRotation` is subtracted as a height. `isFloating` picks the navigation-mode padding. Anyone reading the flatbed separate grid, ConvertGrid or WrapperDrawerLayout is misled about why a branch is taken or which value is being subtracted. Please give these accessors names that match what they compute, and update every caller to match. Layout behaviour must stay exactly as it is today.

The flatbed separate grid sizes itself almost entirely from FeatureFlags. It switches on `getDisplayWidthDp(context)` and takes branch 1 for the narrow multi-window portrait case. In that branch it shrinks `gridHeight` by `getDensityLevel()` when `isKeyboardShown(context)` holds and `isFloating()` does not. Otherwise, when `isSplitScreen()` holds, it shrinks `gridHeight` by a 20dp dimension. It also reads `getPaddings(context)` to decide the scale. In the else branch, `isPortraitLocked()` chooses between a computed landscape grid and the parent-offered height. `getRotation()` is subtracted from the window height. In `onLayout` and `onMeasure`, `isPortraitLocked()` again decides whether an empty column slot is reserved between the two key groups.

None of those names describes the value. The FeatureFlags class shows the pattern clearly. `isMultiWindow` wraps `WindowUtils.shouldApplyZoomDensity`, `isWideScreen` wraps `isMaxFoldScreen`, `isChinaRegion` wraps `isTablet`, and `isAccessible` wraps `isLandscapeRotation`. By the same logic, the value subtracted from a height in `getRotation` is really a status bar height. The one subtracted in the keyboard branch is a navigation bar height. `isFloating` and `isSplitScreen` are probably navigation-mode checks, and `isPortraitLocked` is the tablet gate. The mismatch is the whole problem. The arithmetic is correct, but a reader cannot check it against intent.

So I am renaming each accessor after the thing it computes. The mapping is `getWindowLayoutType`, `isTopOffsetMultiWindow`, `isGestureNavigation`, `getNavigationBarHeight`, `hasGestureNavigationBar`, `getWindowSize`, `isTabletDevice` and `getStatusBarHeight`. The backing fields and loaded flags get matching names. I considered leaving the old names as deprecated aliases forwarding to the new ones. That keeps two vocabularies alive, and the misleading one would keep getting used. A straight rename, with every caller updated, is cleaner since all callers are ours. I am not touching bodies or conditions. The negations, the `when` arms and the order of checks stay identical, so behaviour cannot drift.

The caching needs care. Each getter loads once when its loaded flag is true and then clears it. The first non-null context after a reset wins, and a null context returns the cached value. Context-free getters read `appContext`. The rename must keep every field paired with its own flag. Swapping two flags during renaming would silently change which value is cached. A separate `isTablet()` now exists next to `isTabletDevice()`. I need to confirm what distinguishes them so callers do not pick the wrong one.

The change is not local to this file. WrapperDrawerLayout, ConvertGrid and probably other views call the same getters and must move in the same step, or the build breaks. I will search the project for each old name. Some comments in this grid still talk about a "locked portrait" where the code now reads as a tablet check. Those comments deserve a look so the prose matches the new names.

Tests should pin behaviour, not names. For each renamed getter, I want to check that it returns the same value as its underlying WindowUtils call. It should also keep the first-context value after the flag is cleared and return the cached value for a null context. For the grid, I want measurements compared before and after for the tablet path and the non-tablet path: the extra column slot, the `columnWidth` formula, and the fallback to the parent height when `gridHeight` is 0. The window-layout-type-1 path also needs coverage in both navigation modes, so the padding and height reductions stay the same.